On the video screen, a YouTube video sometimes never starts. The embed view only gets its source when it is later attached to a window, so if it is already attached when playback is set up, nothing plays. Separately, preparing the options menu can crash when the activity has no post summary. Both should work: YouTube playback should start right away when possible, and the menu should prepare cleanly without a post.

In the YouTube branch, when `ytEmbedVideoView` is not null, I register an `OnAttachStateChangeListener` whose attach callback calls `setVideoSource` with a `YouTubeEmbedVideoSource` built from `youTubeVideo(videoItem.value).serviceId_`. That is the only place the source gets set. If the view is already attached when this runs, the attach callback does not fire for that attach, and the video waits for a later detach and re-attach that may never happen. I'll keep the listener, since re-attaches should still restart playback as the comment says, and right after registering it I'll check `isAttachedToWindow()` and set the same source at once. I'd rather not drop the listener and set the source unconditionally, because a detached embed view is exactly the case the listener exists for. I'll update the comment to say playback starts now if the view is attached and otherwise waits. A test should pin down both cases: already attached means the source is set once right away, and not yet attached means it is set on attach.

In `onPrepareOptionsMenu`, `postSummary.getPostId()` is called without a null check. I'll return `super.onPrepareOptionsMenu(menu)` early when `postSummary` is null, after the share helper has run, so the share items are still prepared and only the save/unsave logic is skipped. A test should prepare the menu with a null post summary and expect no crash.